When a page is reloaded by pull to refresh, a chip or a sort change, the pull-to-refresh spinner keeps spinning after the new content has arrived or the reload has failed. The spinner should stop as soon as the reload finishes, whether it succeeds or fails.

Today, when a continuation finishes in SectionListController, the success path clears replacedBy if the continuation matches it and then calls loadNextWaiting. The error path hands the error to errorConverter, if there is one, and also calls loadNextWaiting. Neither path touches the refresh holder, so a SwipeRefreshBinder's layout keeps showing its spinner after a RELOAD finishes. I want one private helper that both paths call just before loadNextWaiting. It checks that refreshHolder is a SwipeRefreshBinder and that the continuation is non-null with type ContinuationType.RELOAD, and only then calls setRefreshing(false). Scoping it to RELOAD stops an ordinary next-page load from cancelling a spinner the user started.

The error path matters as much as the success path, or a failed refresh hangs forever. I still need to check that refreshHolder is set for pages that have no swipe layout; the instanceof check probably covers that case. Tests should cover three cases: after a successful reload and after a failed one, setRefreshing(false) is called; after a non-reload continuation, it is not.